If the OctoPrint server is down when the app starts and the user leaves the app while it is still retrying, the app never reconnects after the user returns, even once the server is back up. Coming back to the app should resume connection attempts and reach the server. Otherwise the user sees a dead screen and has to restart the app to get a connection.

When connectOctoPrint is issued, MainActivity sets mConnectingOctoPrint, and only onOctoprintConnected clears it. While the flag is set, resumeActivity does not start another connection. onStop calls mHandler.removeCallbacksAndMessages(null), which drops every pending retry, and its comment says the loop restarts from the next onResume. But the flag is still set at that point, so on return resumeActivity believes an attempt is running, though none is. The fix is to clear mConnectingOctoPrint in onStop next to the callback removal. The flag then means "an attempt is really running". I prefer this to making resumeActivity ignore the flag, which would risk starting two connections in the normal case. I also update the field's comment and the one where the flag is set, so both name onStop as a place that clears it.

In HomeStartTest I add a case. It sets up a profile with the server stopped, launches, and lets a first attempt fail. Then it runs pause, saveInstanceState and stop, restarts the server, runs restart, resume and postResume, and awaits Memory.isServerUp().